PrivacyActivity refers to its layout and link colour by bare integer resource IDs such as 2131492941 and 2131099757. These numbers are unreadable. They also break silently whenever resource IDs are renumbered, so the screen can inflate the wrong layout or show the wrong colour. The activity should point to its resources by name, matching the same cleanup in the other activities.

Right now initView returns the raw number 2131492941. The spans that colour the two privacy-agreement keywords call getResources().getColor(2131099757) twice. Integer literals like these only line up with the right resources for one particular build of the generated R class. If a resource is added or removed, they can quietly point somewhere else, and nobody reading the code can tell what they mean. I'll swap them for R.layout.activity_privacy and R.color.blue_link. That matches the names used in the sibling activities, such as R.layout.activity_messagework and R.color.white. I won't add constants or wrapper helpers, because the named R fields are already the canonical, compile-checked references.

I need to confirm that activity_privacy and blue_link actually exist under those names and are the resources the numbers meant. A mismatch would still compile and then look wrong at runtime. The span offsets (105–109, 110–114) and the click handling stay as they are. A test or manual check should confirm that the privacy screen inflates its layout and that both keyword spans render in the link colour.